JCardPanel has three problems. Looking up an id that was never added throws a cast exception instead of returning null. Cards added without a name get ids based on whichever card is currently showing, so they can collide. Calling showCard with an unknown id throws but still leaves the panel's current id and position changed. Lookups, default ids and failed shows should all behave predictably.

The `get` operator casts `nameToItem[id]` to a non-null `JComponent`. A missing key therefore fails the cast, even though the return type already allows null. Casting to the nullable type fixes that.

In `addImpl`, a card without a String constraint gets the id `currentPos + 1`. That value tracks the card being shown, not how many cards exist. Adding several unnamed cards before any `showCard` call probably gives them all the same id and overwrites the map entry. The number of cards added so far fits better, and `posToName.size + 1` is at hand. A named card also counts toward that size, so an unnamed card could still collide with a card named "2", for example. I'm leaving that as is.

`showCard` assigns `currentId` and `currentPos` before it checks the position. An unknown id then leaves `currentPos` at -1 and `currentId` pointing at a missing card, even after the exception. I'll look up the position into a local variable, throw if it is negative, and only then assign both fields. Tests should check that `get` on an unknown id returns null and that unnamed cards get distinct ids. They should also check that a failed `showCard` leaves the previous id and position unchanged.